The lookup dialog's search box does not filter lists whose query already has its own where clause and uses the "@qry and@" placeholder: typing changes nothing and every row stays listed. Searching should narrow those lists by the same prefix match on f1 that plain "@qry@" queries already get. Two related problems need fixing too. The table-name parsing loop can fail to finish for some query strings. The "open master screen" action should support act_type, opening the account group screen. For any other table it should do nothing rather than try to launch a screen that does not exist.

Right now afterTextChanged builds CurtSearString by replacing only "@qry@" with a " where f1 like '…%'" literal, with quotes doubled. loadRpt then removes both "@qry@" and "@qry and@" before calling rawQuery with no arguments. So for a query carrying "@qry and@" the placeholder is always replaced with an empty string and the typed text is thrown away. I want afterTextChanged to also turn "@qry and@" into " and f1 like ?". I'll keep the value in a new searchArgs field and pass that to rawQuery in place of null. I use a bound parameter for the new clause so no quote escaping is needed there. The existing "@qry@" path keeps its literal form, since callers rely on it. searchArgs is set only when tabName contains "@qry and@", and is null otherwise, so the number of "?" markers matches the number of arguments. Before any typing, searchArgs is still null. loadRpt then strips the placeholder, so no "?" is left and the initial load behaves as before.

In getTabnm the do/while runs on tmpp != -1. When the outer if does not match, tmpp is probably left at an earlier non-negative value and the loop spins forever. Setting tmpp to -1 in an else branch ends it. The rest of that loop's parsing still needs a careful read to confirm no other path leaves tmpp stale.

In the screen-opening method, act_type maps to master.Act_group. An empty lstViw now returns early instead of building the class name "com.Account.ChanakyaB2B." and trying to start it. I still need to check that master.Act_group exists and can be launched this way.

Tests should cover these cases. Typing a prefix with an apostrophe filters both query styles correctly. An empty search on an "@qry and@" query returns every row. getTabnm finishes on a string whose outer condition fails. An unknown table opens nothing.